The composable content lambda that lays out the chat and player area does not type-check against the current signatures of the classes it builds. The pointer handlers, the two slide-visibility blocks and the chain bias read are all fed values whose static types are wider than what those classes now declare. I want this lambda to compile cleanly against those signatures while behaving exactly as before: the same objects reach the pointer handlers, the same states drive both visibility blocks, and the chain bias still falls back to 0.5 when it is unset.

Right now the lambda creates two `PointerHandler` instances, with mode 0 and mode 1, from `seek`, `chatState`, `sheetAction` and `scope`. Each one is remembered through `composer.N()`/`composer.k0()` and only rebuilt when the `changed` checks fire. It also builds two `SlideVisibilityContent` blocks from `expandState` and `chatState`, and reads a chain bias from `u3.b_2.c` by casting its field `a` to `Float`. The handler constructor now expects a `runtime.ChatState` and a `coroutines.ChatEventHandler`, and `SlideVisibilityContent` expects `g1.State` arguments. The locals are probably declared with broader types, so these calls no longer compile.

My fix is an explicit cast at each call site: `(runtime.ChatState) chatState` and `(coroutines.ChatEventHandler) scope` for both handlers, and `(g1.State)` on both arguments of both visibility blocks. The other option is to retype the locals where they are declared. But `chatState` is also used in the remember checks and in the `getValue()` calls, and changing its declared type would reach further than this fix needs. The caller that builds the player overlay takes the same approach and casts at the point of use, so I stay consistent with it. For the bias, I switch from `(Float) ba.a` to reading `ba.bias` directly. I still need to confirm that `u3.b_2` exposes `bias` as a `Float`. The null check stays, so an unset bias still yields 0.5F.

These casts only pass if the runtime objects really are of those types. If `scope` or `chatState` were ever something else, the lambda would now throw a ClassCastException when it builds a handler, instead of passing the value along. I should trace where these values come from before relying on that. The remember keys (`composer.h(scope)`, `composer.f(chatState)` and the rest) stay as they are, so handlers are rebuilt exactly when they were before. The visibility conditions also stay the same. The start box still needs the chat flag set and a negative expand value. The end box still needs the chat flag and a positive value, so 0 shows neither. The existing unboxing of `chatState.getValue()` to `Boolean` still throws on null, and I am not touching that here.

The wider signature change spans several files, so I still need to review any other call sites of `PointerHandler` and `SlideVisibilityContent` for the same mismatch. I should also check that no other code reads `u3.b_2`'s old field `a`.

For tests, the first goal is that the module compiles. Beyond that, a test should check that a handler for each mode receives the same chat state and event handler instances passed into the lambda. It should check that each visibility block shows only for its sign of the expand value and that neither shows at 0. Finally, it should check that the chain bias is 0.5 when `bias` is null and the stored value otherwise.